The checkout review's delivery address section can show an empty name or summary. The address form's values are saved into a separate field of AddressData instead of its main `address` map, so anything that reads `address` misses what the user typed. The entered address should be kept in one place and shown reliably on the review.

Today CheckoutActivity.saveFormToAddressData writes the form's values into addressData.addressValues and also passes that field to the prefill comparison. CheckoutViewHolder.refreshAddress and the summary helper fall back to addressValues when shippingAddress is null. AddressData also declares a `address` map. Carrying two maps for the same entered address invites one of them going stale, and other screens that read `address` would find nothing. I drop addressValues and make `address` the single home for the entered address. The activity's writes and its isSameAsPrefill calls move to `address`. The view holder's fallback after shippingAddress moves to `address` too. The precedence stays unchanged: shippingAddress wins, then the entered address, and a null map still gives an empty name or an empty summary.

I still need to grep for any remaining readers of addressValues, since it is a public field on a Serializable class. A test should open the address form from the review, prefilled from the user's data. It should change the postcode and check that the change reaches the cart. After the billing step it should assert that the review shows the entered name and address.